The test fixtures identify storage arrays with a 32-digit hex identifier that looks like a real vendor-assigned world-wide name. I want the fixtures to use a plainly made-up identifier instead, consistently across every test, without changing what any test checks.

The array-alert test in this file writes an arrays file with a line for the Finance array at 127.0.0.2. That line's identifier starts with 600A0B80002F1C3E, which probably reads as a genuine vendor prefix and serial. The same prefix appears in the constants of SimplicityFrameworkTest, NodeProviderTest and EventMonitorTest. So I will replace the leading half with 6000A1B2C3D4E5F6 everywhere. I keep the rest of each identifier: the middle zeros and the per-array tails 4A1B2C3D, 4A1B2C5F and 4A1B2C4E.

Keeping the length at 32 hex digits matters, because the arrays-file parser or the device code may check the format. That still needs a look. Keeping the tails also keeps Finance, Lab and Backup distinct. Finance must carry the same identifier in every file, since SimplicityFrameworkTest expects the label "Storage array Finance (…), optimal" with it embedded. I also need to check whether anything later in this test, such as the expected mail or trap text, spells out the old identifier. Afterwards the tests should pass as before, which shows that nothing depends on the particular prefix.